The admin dialog code across the list adapters (numbers, purchases, lotteries, withdrawals) has become hard to read. It has needless non-null assertions on a constructor `Context` that is never null, throwaway temporaries, and confusing names such as `id1`, `uId` and `heightInPixels` for a width. I want these dialogs tidied so they read consistently and are easier to maintain, with no change in behaviour.

In AdapterNumber the constructor takes `val context: Context`, which is non-nullable. Still, `showDialogGeneric` writes `context!!` when it creates the Dialog, when it reads `resources.displayMetrics`, and when the phone button starts the dial intent. Those `!!` do nothing, and they suggest a nullability that doesn't exist, so I'll drop them. The `userId1` local exists only to set the text once. I'll chain the `findViewById<TextView>(R.id.userId).text = userId` assignment directly, matching how the rest of the dialog already reaches views inline. Nothing else needs to change: the Firebase listener, the width calculation and the button wiring stay as they are.

The sibling adapters get the same treatment. I'll give the parameters matching names (`id`, `userId`), rename locals to what they actually hold (`width`, `rejectBtn`, `layoutAmmount`), and collapse the chains of `lotteryRef1`/`lotteryRef2`/`lotteryRef3`. In AdapterLotteries the inner `val id` timestamp shadows the outer `id`, so I'll rename it `timeStamp` to make clear which value reaches `updateWinner`. This is a pure refactor, so there's nothing new to test. A manual check that each dialog still opens, shows the user id, dials and updates the same database paths should be enough.